Generated annotation types currently come out with no import section. That works only while every member type is in java.lang. As soon as an annotation has a member of a type such as TimeUnit, or carries a meta-annotation such as @Retention(RetentionPolicy.RUNTIME), the generated source refers to types it never imports and will not compile. Annotation types need the same import handling that ordinary classes already get, so that these annotations compile.

JavaAnnotationWriter extends JavaBaseClassWriter and overrides wImports with an empty body. Its Javadoc says nothing is imported for an annotation type. That assumption fails once an annotation has a member typed as an enum from another package, or carries meta-annotations whose types and enum constants live in java.lang.annotation. The writer then emits simple names like Retention, RetentionPolicy and TimeUnit with nothing resolving them. The simplest fix is to delete the override so the inherited wImports from the base class writer runs. That method presumably already gathers types referenced by methods and annotation uses. I could write a special import routine just for annotations, but that would duplicate logic the base class already has. I still need to check that the inherited version collects method return types and annotation-use value types for an annotation model, and does not emit a stray section or imports for java.lang types like String.

The test for the Audited annotation should pin this down. I'll add a TimeUnit-typed member "unit", and attach a JavaAnnotationUse of Retention whose value is RetentionPolicy.RUNTIME. Then I'll assert that the source imports java.lang.annotation.Retention and RetentionPolicy as consecutive lines, imports java.util.concurrent.TimeUnit, and writes "@Retention(RetentionPolicy.RUNTIME)" directly before the public @interface Audited declaration. The existing checks for String value() and int level() stay.